CoreManager has a pile of alias getters that each just return another core: getImCore, getLoginCore, getUserManager, getBackgroundAwareCore, getVideoCore and others. Having several names for one object makes call sites harder to read and search. Every caller, tests included, should reach each core by its one real name.

Today CoreManager.getImCore() only returns getImLoginCore(). In the same way getLoginCore and getLoginInfo forward to getAuthCore, getUserManager and getUserInfoCore forward to getUserCore, and getCameraCore, getBackgroundAwareCore, getLinkMicCore, getLiveCore and getVideoCore forward to getMediaCore. Nothing in them adds behaviour, so I am deleting them rather than keeping them as deprecated wrappers. Keeping them would let the duplicate names spread again. With the aliases gone, every caller has to be rewritten to the real getter. That includes the isImLogined checks in DirectSeedingRoomStatusCore and Im1v1CoreImpl, the setForeground and setBackground calls in SdkBackgroundCore, and the tests.

In this test, the login block calls setLoginUid(42L) and the finally block calls logout(). Both now go through getImLoginCore(). Behaviour stays the same because the old name returned that same object. The null check in SdkBackgroundCore keeps its meaning: getMediaCore() is exactly what the alias returned. The compiler finds any caller I miss, and I probably still need to sweep the files not yet touched. The existing tests should pass unchanged in behaviour.